ChatPageFragment keeps a static reference to the last fragment that newInstance created. Nothing reads it, and it holds that fragment alive after it is gone, which probably leaks the fragment and its views. The factory should just hand back a fresh fragment and keep no such reference.

Right now newInstance assigns a new ChatPageFragment to the static field fragment and then returns it. The comment on the field says each instance carries its own roomNo and currentTime, so the static adds nothing. All it does is pin the most recent fragment in memory past its lifecycle. The method's comment warns that it is not thread-safe, but that warning only exists because of the shared write. I will delete the field and have newInstance return the new object directly. Then the thread-safety note goes away, and I will replace it with a note that each call yields an independent fragment.

Before removing the field I still need to search the class and the rest of the project for any read of ChatPageFragment.fragment. It is private, so a search of this class should be enough. This is the same kind of cleanup as dropping the unused urlConn field in ElfoneClient and isShowClassName in MyAreaRecyclerViewAdapter. A test should check that two calls to newInstance return distinct instances that don't share state.